The edit-folder screen's code refers to library types and helpers through short, opaque names such as e3.f_2 and x9.j_2.f, so nobody can tell what an args class implements or what a null check does. It should use the real library names, making the code readable and maintainable.

EditFolderFragmentArgs implements an interface called e3.f_2, and fromBundle begins with x9.j_2.f(bundle, "bundle"). From how it is used, e3.f_2 is probably the navigation args marker and x9.j_2.f is probably the Kotlin parameter null check. The sibling classes follow the same pattern, though. The lambda-based handlers extend x9.k_2, the helpers call x9.j_2.e, and the handlers return k9.q_2.a. Renaming only this one file would leave the package half readable, so I'm replacing these names across the edit-folder package together.

Here that means the class implements androidx.navigation.NavArgs and the check becomes Intrinsics.checkNotNullParameter. The interface has no methods to add, and the call keeps the same arguments and the same failure on a null bundle. Where I'm fairly sure what a call does, such as TokenMenuLauncher's popup code or the view-model's nameInput field, the other files can use the library's named API instead. A test should confirm that fromBundle still rejects a null bundle and still reads categoryId and shouldOpenEditFolder the same way.